On the set-password screen of the forgot-password flow, the screen crashes if the earlier phone-entry or code-entry screens no longer exist, for example after the app is restored with only this screen. The screen should open normally and the reset should still finish with the success toast.

SetPwdActivity reaches into static references, EnterCodeActivity.enterCodeActivity and EnterPhoneActivity.enterPhoneActivity, to close the earlier screens. It calls finish() on the code screen in onCreate, and on both in finishActivity. When the process is recreated, or those screens were never opened in this task, the statics are null and the calls throw a NullPointerException. That kills the screen before the user can set a password. Replacing the static handles with intent flags or a task-clearing approach would be cleaner, but it would touch the other activities. The narrow fix is to guard each finish() with a null check, so the normal path still closes both earlier screens when they exist.

A test should simulate the restore by clearing both static fields before SetPwdActivity opens. It should then enter a matching new password twice, submit, and check that "修改成功!" appears. The existing test where every screen finishes should keep passing.